Tapping the banner in the store home screen before any banners have loaded, or when there are none, crashes the app. A tap with no banner data should simply do nothing. The service home screen has the same crash and needs the same behaviour.

In HomeStoreActivity, onSingleTap reads linkUrls.get(currentIndex) and opens WebViewActivity when the value is not an empty string. currentIndex stays 0 until a page-change callback updates it. So if linkUrls is still empty, the first tap calls get(0) on an empty list and throws. The existing comment already describes this. An empty string is the only "no link" case the code handles, so an empty list is not handled at all.

I want the smallest fix: a bounds check, currentIndex < linkUrls.size(), placed ahead of the empty-string test so that && short-circuits before get runs. I could instead guard on linkUrls.isEmpty(), but the index comparison also covers currentIndex getting ahead of a list that has shrunk. The comment gets updated to match. HomeServiceActivity's onSingleTap has the same pattern and gets the same change. A test should show that tapping with an empty list opens nothing and does not crash, and that a non-empty URL at the current index still launches WebViewActivity with the LinkUrl extra.